The suggested-rules panel loads its images with a hand-rolled fetch-and-decode routine that has no caching and duplicates what a proper image library does. Images should load through the app's standard image loader while still resolving relative paths against the backend address setting, like the app's other network clients.

Today the panel's Kotlin helpers define their own path for image models. A lazily built OkHttpClient with the ApiBaseUrl interceptor fetches strings on Dispatchers.IO. Relative paths are resolved against ApiBaseUrl.baseUrl. Drawables other than BitmapDrawables are drawn into bitmaps by hand, and the result is wrapped in a BitmapPainter tracked with remember/mutableStateOf state. Moving the panel to Coil's AsyncImage drops all of that. But Coil's default loader builds its own OkHttpClient, so requests would no longer go through ApiBaseUrl. Images addressed relative to the backend would then stop honouring the address setting.

I'd rather supply one process-wide loader than pass a custom ImageLoader into each AsyncImage call. So TorrivoApplication implements ImageLoaderFactory, and newImageLoader builds an ImageLoader whose OkHttpClient has ApiBaseUrl.INSTANCE as an interceptor. The composable side then only swaps in AsyncImage/AsyncImagePainter, and the old loader, the ImageLoad class and the now-unused imports go away. One thing still needs a look: how a bare relative path like the old loadImage accepted reaches Coil, since Coil probably needs a full URL before the interceptor can rewrite it. A test should confirm that a backend-hosted image request goes through the interceptor and follows a changed base address.